The ear trainer misbehaves around replays and wrong answers. Label and button updates come from background timers and the pitch-analysis thread rather than the render thread. A second click on Play while a note is still playing can start an overlapping run. After a replay, a note heard before it can still be judged as the answer. A sound that matches no note, or a silent frame just after a first wrong attempt, can count as an attempt. After an "incorrect" round the message text stays shrunk. The trainer should only ever judge a real note sung after the prompt, and its screen should stay consistent.

Today `generateAndPlayNote` starts a `java.util.Timer` task. That task disables `btnPlay`, sleeps, plays the audio, then shows "yourturn", fades it, relabels the button "replay", re-enables it and sets `listening`. The correct, retry and incorrect branches of the evaluation code each run a similar timer that writes to `lblMessage` and `btnPlay` and calls `showNoteSprite` and `clickPlay`, and the code after those branches writes the match and wrong counters. The pitch handler also calls `lblMessage.setText` directly. All of this mutates scene2d actors off the render thread. The flags `listening` and `isRunning` are shared between those threads with no visibility guarantee. I want every scene change wrapped in `Gdx.app.postRunnable`, and both flags made volatile.

The overlapping-run bug has two parts. The button is disabled only once the timer thread gets around to it, so there is a window in which a second click gets through. On top of that, a disabled scene2d button still delivers clicks to a `ClickListener` added to it. So I disable the button synchronously before scheduling the timer, and guard the listener with `!btnPlay.isDisabled()`. The timer re-enables the button through a posted runnable.

I post the sprite and the message together in one runnable for the correct and incorrect paths. `showNoteSprite` reads `currentPlayingNote`, so it has to run before that field is cleared. In the incorrect path, the clearing of `currentPlayingNote`, `currentNote` and the detection flags moves into the same runnable after `showNoteSprite`, which keeps that order. The automatic `clickPlay` at the end of those timers is posted too, so a new round starts from the render thread.

There are three judging problems. First, when a replay turns listening back on, `currentNote`, `firstDetection` and `detection` keep whatever the previous attempt left. The next silence can then judge a note the user sang before pressing replay. I reset them together with the fresh `notesForEval` just before `listening = true`. Second, the pitch handler sets `detection = true` for any positive pitch, even when `NoteRecognizer.identifyNote` finds no close note. Silence then judges a sound that was never a note, so I move that assignment inside the `c != null && c.note != null` branch. Third, in the first-wrong-attempt branch, listening is only paused inside the retry timer. A silent frame that arrives before that task runs can judge the same attempt again. I set `listening = false` right there, before scheduling.

The incorrect path sets the font scale to 0.5 for the "correct note" text, and only the start of the next incorrect round restores it. I reset it to 0.75 in `clickPlay`, where the message is cleared for the next round. The `lblMatch` and `lblWrong` updates also move to a posted runnable. They read `correct` and `incorrect` when the runnable runs, which gives the latest values.

A test should play a note that is not the target and wait until `currentNote` is set, then tap replay, go silent and wait for listening. Next it plays a 120 Hz tone, which should match no note. After a pause it plays the right note. It should then see `correct` reach 1, with `retries` and `incorrect` still 0. The existing helper that waits for listening should also flush one render frame, so the posted UI updates have landed before it asserts on labels. Other screens, such as the tuner and the metronome, have the same cross-thread pattern and need the same treatment.